The phone tab's voicemail page is only a plain text list: one line per voicemail with a name and a duration, an "unread" marker in the text, a tap to mark it read and a long press that deletes at once with no confirmation. It should look and behave like the call history list: the same rows, an unread icon, a row menu to delete from the box and a confirmed long press to hide an entry. Voicemails should load a page at a time. The call history row adapter must serve both lists from one shared item model, with the same behaviour for both.

Today the call history adapter binds a row in onBindViewHolderEx. It keys each row by callHistoryItem.callId, both for holder.jid and for the selectedJids check on the checkbox. It switches select mode on a field named selectAll. For blocked items with no retention countdown it takes the spam text from getBlockedMessage. It also calls SipCallManager.getInstance() and discards the result, then calls getCallHistoryRetentionDays statically. Clicks go to handleClick. The lookup near the end of the class also compares the given string with callId.

The voicemail page is being rebuilt on a list view that reuses this adapter. That view turns each SipVoicemail into a SipCallHistoryItem and fills only item.id, not callId. So the adapter has to key everything on id, or voicemail rows would get a null jid and the checkbox state would never match. At the same time the item model, the selectable base adapter and the call manager are being reshaped. The adapter has to follow them: the bind hook becomes bindView, the flag becomes selectionEnabled, the click entry point becomes onItemViewClick, and the spam label accessor becomes getBlockedSpamLabel. The retention days lookup becomes an instance call on SipCallManager.getInstance(), which also drops the stray getInstance() call.

I could write a separate voicemail adapter, or set both callId and id when building voicemail items. Both would keep two ways of identifying a row and two binding paths that drift apart. A single id field, used by every list built on the base adapter, is simpler, so I rename the uses here and do not keep callId alongside. Any other subclass of the selectable base adapter, and any other code that reads callId, selectAll or getBlockedMessage, will need the same renames. I still need to check where those are.

Several things must not change in the move. In select mode only read items show a checkbox: VISIBLE when isRead, INVISIBLE otherwise, so the column stays aligned. Outside select mode the checkbox is GONE. Voicemail items set isRead to the opposite of unread, so unread voicemails get no checkbox in select mode, which matches the existing rule. The retention countdown keeps its arithmetic: lastUpdated in seconds times 1000, plus the retention days in milliseconds, minus CmmTime.getMMNow(), divided by 8.64E07 and rounded up with Math.ceil. Only the way the retention days are fetched changes. The duration text still comes from the first participant, and voicemail items always carry exactly one.

The string lookup keeps its linear scan and now matches against id. For voicemails that value is the voicemail id. For call history it is whatever the model now puts in id, probably the old call id. I should confirm that callers passing a number still mean the row key.

A test should bind a row for an item whose id is set and check that holder.jid equals it. It should check that the checkbox is checked exactly when selectedJids contains that id. With selectionEnabled on, showDialogIcon should be GONE and have no listener. With it off, the icon should be VISIBLE and tagged with the position. A blocked item without a countdown should show getBlockedSpamLabel, or hide the spam view when that is null. The retention day count should round up for a fractional remainder. A click should reach onItemViewClick.